In several fragments, the permission-dialog handler that opens the app's system settings page keeps its Intent in a variable called `localIntent`. That includes YlrDetailFra, PushYiYuanFra and PushWuliuXxFra. The name is unusual for this codebase and adds noise. We want these handlers renamed to a plain `intent` so they read alike, with no change to what the button does.

In `OnRightClick`, the handler builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK` so that `startActivity` works on a non-Activity `mContext`. On `SDK_INT >= 9` it sets the application-details settings action with a `package:` URI. On `SDK_INT <= 8` it targets the settings `InstalledAppDetails` class with the package name as an extra. The two conditions cover every level, so one branch always runs. The only problem is the variable name `localIntent`, which is unclear and differs from the rest of the code. I am changing only the identifier, not the logic. I am not removing the pre-9 branch even though it is almost certainly dead, because that is a behavioural decision and is out of scope here.

The same block appears in PushYiYuanFra and PushWuliuXxFra. I rename it there too so all three stay consistent. In YlrDetailFra the comments about NEW_TASK and branch coverage stay as they are. I need to replace every use inside each handler, including the final `startActivity` call, and make sure no other variable named `intent` in the same scope conflicts. Compiling is the real check. A test, if one exists, only needs to confirm that tapping the right button still launches the settings intent with the right action and package data.